The DNS manager screen misses the shared setup that other screens get, so it only behaves correctly when the launcher has run first. Its test has to load the remote-config defaults by hand. It should work when opened directly, the same way the other screens do.

Today DnsManagerActivity extends AppCompatActivity directly, so it skips whatever the project's common BaseActivity does. The test shows the effect: its @Before calls FirebaseManager().initializeFirebaseRemoteConfig because otherwise the screen would open without the defaults the launcher normally loads. FaqActivity is moving onto BaseActivity at the same time and drops its own EventBus register and unregister, because the base now registers in onStart. So the base probably also takes care of the remote-config setup. I could call the Firebase initialisation in this activity's onCreate, but that would copy the shared setup into each screen. Extending BaseActivity keeps that setup in one place.

With the switch, the test's manual Firebase call can go, and only the adsRemoved reset stays. The activity has no @Subscribe methods of its own, so I still need to check that the base's EventBus registration accepts a subscriber-less activity without throwing. The test should pin down that the screen launches and shows its free-user state with no launcher-side initialisation at all.